Audio playback in the translate panel can report back after the panel's view is gone, so the fragment has to check for a missing view in each callback. Playback should end with the panel, and callbacks should not reach a destroyed view.

Today `onPrepareStart`, `onPrepareEnd` and `updateAudioButton` each return early when `view == null`, because they touch `imageAudio` and the theme tint. These checks exist because `translatePlayer` can outlive the fragment's view and still deliver prepare events once the panel is closed. They treat the symptom, they are scattered, and any new callback or caller has to remember to add one. I would rather tie the player to the view lifecycle, probably by stopping it and dropping its listener when the view is destroyed. Then the fragment can assume the view exists and these guards can go.

That lifecycle handling lives outside these callbacks and still needs a look. I also need to check two things. First, whether an event already queued on the main thread can still arrive after release. Second, whether `updateAudioButton` is called from other places, such as theme changes, that could run without a view. A test should destroy the view while audio is preparing and confirm no callback runs and nothing crashes. It should also check that the normal flow still applies the pressed background, then the light tint, then the restored tint.